The DAO interfaces name their parameters inconsistently. In IDaoDoc_copy, save, delete and remove take "doc_copy", and exists takes "dockey" and "copykey". Sibling interfaces use "flowkey", "donator", "bomdockeyOb", "accNumber" and so on. Parameter names and their Javadoc should follow one shared convention, so readers can tell which argument is which across tables.

Right now IDaoDoc_copy declares save, delete and remove with a parameter called doc_copy. Its exists(company, dockey, copykey) is documented as "Copykey is a second EFCDocKey, not the source dockey." The names are local inventions. IDaoDoc_flow says flowkey for the same role, IDaoRou_doccopy says document/donator, and IDaoBom_doccopy says bomdockeyOb/bomdockeyCp. Because both keys are EFCDocKey, the compiler cannot catch an argument swap, so the parameter name is the only guide to order. It should say plainly which key is the source and which is the target. I'll rename the record-taking methods' parameter to record. I'll rename the exists keys to dockeyfrom and dockeyto, and reword the Javadoc so it names dockeyfrom as the source.

The types and parameter order stay the same, so callers compile unchanged. This is purely a readability and consistency change. The same convention goes into the sibling DAO interfaces (doc_flow, the bom/inv/mrp/rou/qlt tables, and the edi detail tables). Implementing classes probably want matching parameter names, which still needs a look. No new test is needed beyond existing ones still passing.